In OnlineScore's HTTP download code, the ByteArrayOutputStream that collects the response bytes is named `bais`, which suggests an input stream. This misleads anyone reading or maintaining the download loop. Rename it so the name matches its type, with no change in behaviour.

The run method opens the connection, wraps its input in a BufferedInputStream `is`, and copies 4096-byte chunks into a ByteArrayOutputStream. That buffer is then turned into a byte array and closed. The variable is called `bais`, the usual shorthand for a ByteArrayInputStream, even though it is the output side. Next to `is`, a reader could easily think bytes are being read from it rather than written into it. The usual abbreviation for this type is `baos`, so I'll use that. It is short, matches the local style, and is instantly recognisable.

This is a pure rename of a local variable. Its uses are the declaration, the write inside the read loop, and the toByteArray and close calls, all within this block, so nothing else in the file or project needs to change. The loop condition, the chunk size and the later image handling stay as they are. No test can observe a local rename, so compiling cleanly is the check, and any existing download tests should keep passing unchanged.